Cancelling an APK update download does nothing if it is requested right after the download starts but before the downloader has reported that it started. Cancel should work from the moment a download is kicked off, so users are not stuck with a download they tried to stop.

cancelDownload only pauses when downloadId is not -1 and isDownloading is true. Its comment says this takes effect only after the downloader has reported a start, so isDownloading is probably set inside a start callback. That leaves a window: the download is already queued, but a cancel arriving before that report is ignored. I can close the gap by setting isDownloading = true right before calling ABCFileDownloader.downloadApk. I want to keep the guard rather than drop the flag check, because the flag is likely also what stops an already finished or never started id from being paused. I also reword the comment so it says cancel works while a download has been started.

One edge case needs a look. downloadId is assigned only when downloadApk returns, so a cancel before then still does nothing. The failure and completion paths also need checking, to make sure they reset isDownloading so a later cancel does not pause a stale id. A test should pin down that cancelling right after the download starts, before any start report, pauses the download and reaches JS as type 4.